Several methods in the colour-sketch screen use generic local names like `str`, `str2`, `file`, `file2` and `createBitmap`. This makes the blend selection, cache-saving and view-capture code hard to follow. The worst case is in the save routine: `file` is actually the folder and `file2` is the image, so a reader can easily mix them up. I want each name to say what it holds, so the code can be reviewed and changed with confidence. The behaviour must stay exactly the same: same blends, same save location and file name, same media-scan broadcast, same capture fallback.

Today `applyBlend` takes its blend name as `str` and switches on it. After building a fresh `GPUImageFilterGroup`, it configures filters for cases such as "LightenBlend". In `saveBitmapToCache`, the app-title directory under external storage is held in `file` and created with `mkdirs`. The timestamped ".jpeg" name is `str`, and the target image is `file2`. The "file://"-prefixed location string that goes to `Log.d("cache uri=", ...)` is `str2`. The output stream, the JPEG compress at quality 100 and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast all work on `file2`. `captureView` allocates a blank ARGB_8888 bitmap called `createBitmap` and returns it only when `gpuImageView.capture()` throws `InterruptedException`.

None of this is broken. The names just hide the roles, and the folder/image pair is the clearest trap. Calling a directory `file` and the actual output `file2` invites someone to write into the wrong one. `createBitmap` reads like a factory call rather than "the thing returned when capture fails." So I'll rename the parameter to `blendName`, the directory to `folder`, the name string to `imageFileName`, the target to `file`, the logged location to `filePath`, and the capture placeholder to `fallback`. `filePath` is a little loose, since the value carries a "file://" scheme and is logged as a URI, but it is only used for that log line.

The code suggests some tempting cleanups, and I'm deliberately not doing them here. `file.renameTo(file)` renames the file onto its own path, and the existing comment already says it leaves the file in place. The fallback bitmap is allocated even when the capture succeeds. `pendingName` rebuilds the same path by string concatenation instead of using the `File`. Changing any of these would alter behaviour or allocation patterns. They deserve their own look, not a rename pass whose whole point is to be obviously behaviour-neutral. The existing comments stay as they are.

Edge cases are mostly about not disturbing semantics. `applyBlend` is public, but renaming a Java parameter does not change the signature, so callers are unaffected. An unknown blend name still creates a new group and leaves the view's filter untouched. I need to be careful that the new `file` now means the image, not the folder. Every later use, including the stream, the broadcast and `Uri.fromFile`, must point at the image and never at `folder`. Related activities probably carry the same kind of generic names. `EffactActivity`, `TextActivity`, `NatureActivity`, `CropActivity` and `SplashActivity` are getting matching renames in the same spirit, so the codebase reads consistently.

A test should pin down that nothing observable moved. Saving a bitmap should still create the app-title folder under external storage. It should write a `yyyyMMdd_HHmmss.jpeg` file there, set `SketchResources.pendingName` to that path, and broadcast a media-scan intent whose data is the image's file URI, not the folder's. Each blend name should still produce the same filter group, and an unrecognised name should leave the current filter alone. `captureView` should return the captured bitmap normally, and return a blank bitmap of the view's size when the capture is interrupted.